The channel-selection adapter, where the user ticks a genre category or taps its heart to pick or drop every channel in that genre, calls two position and refresh methods whose names (g and l) say nothing about what they do. The calls should use the standard RecyclerView API by name, so the selection logic can be read, checked and built against the current library. The channel row holder should also give access to its owning adapter. The bulk-selection behaviour itself must not change.

The category row in ChannelSelectAdapter handles two inputs: a checkbox change and a heart click. Both read the row's position through this.g(), look up the category item with getItemAt, and add or remove its genre in selectedGenres. They then walk the list. For every CustomWatchlistItem whose genre equals the category's genre but which is not equal to the category item itself, they add or remove its channel in selectedChannels, skipping null channels. Either way they call l(i) on the adapter. The heart path then reports selectedChannels.size() through onSelectionCountChanged and calls l(this.g()) on its own row. The checkbox takes its direction from isChecked. The heart takes it from the heart's current isSelected state, where not selected means select.

The trouble is that g() and l() are unclear names. From how they are used, g() gives the holder's current position in this adapter and l(int) asks for that row to be redrawn. Other call sites in the project are moving to the named API in the same pass: UriTemplate.fromTemplate/set/expand, StringBuilderFactory, and the stateStore accessors. This adapter should match them and depend on methods that actually resolve.

For the position I use getBindingAdapterPosition rather than getAdapterPosition or getLayoutPosition. getAdapterPosition is deprecated. getLayoutPosition can trail behind pending list updates. The binding position is the one that indexes into this adapter's own list, which is what getItemAt needs, and it stays correct if the adapter is ever nested in a ConcatAdapter. For the refresh I use notifyItemChanged(int), which redraws exactly one row and matches the per-index l(i) calls. I considered caching the position when the row is bound, but a ListAdapter's list can shift after binding, so reading it at click time is more reliable.

Edge cases stay exactly as they are. The own-item exclusion uses Objects.equals, so an equal-valued duplicate somewhere else in the list is skipped too. Rows with a null channel leave the set alone but still get notifyItemChanged. getItemAt is called several times per click, once or twice per loop element, rather than once up front. getBindingAdapterPosition can return NO_POSITION if the holder is unbound at the moment of the click, and nothing here guards against that. That deserves its own look rather than being folded into a pure rename.

ChannelHolder is an inner class, and it passes itself to RowClickListener. I am adding a getAdapter() method that returns the enclosing ChannelSelectAdapter. That listener, or something else in the project, probably needs to reach the adapter through the holder, and those callers still need a look to confirm they line up with this accessor. Because ChannelHolder extends ProfileViewHolder, I also need to check that getAdapter() does not clash with a method of the same name in that class.

A test should bind a list containing one category and several channels of the same genre, including a duplicate equal to the category item and an item with a null channel. Checking the category should add the genre and every non-null channel of that genre. Unchecking should remove them. Each matching index should get exactly one notifyItemChanged. In the heart path, onSelectionCountChanged should receive the new set size, and the category row itself should also be notified. Items of other genres, and the excluded equal item, must be left alone and not notified.